The social invite helpers still take the older fragment base class, BaseFragment2, and put up their dialogs through DialogManager3. The rest of the messaging code is moving to WmcBaseFragment and WmcDialogHelper, including the number-input setting, the revoke DialogHelper and the settings-row DialogManager. Screens built on the newer base therefore cannot call the email or SMS invite flows without bridging back to the old types. The invite entry points should accept the newer fragment type and show their choice and warning dialogs the same way the rest of the app does. What users see should not change.

Today every public entry point in SocialInviteUtils except showSmsWarning takes a BaseFragment2. That covers inviteByEmail and inviteByNumber in both their params and direct forms, the aliases inviteBySms, inviteContactBySms, chooseEmailToInvite, inviteViaSms, sendSmsInvite, chooseEmail, inviteViaEmail and inviteNumber, and also startInvite, openEmailSender and openSmsSender. Four places put up a dialog through DialogManager3.show: the pick-an-address dialog in inviteByEmail, the pick-a-number dialog in inviteByNumber, the SOCIAL_INVITE_CONTACT choice in startInvite, and the SOCIAL_INVITE_BY_SMS_WARNING dialog in showSmsWarning, which already takes a WmcDialogHost.

The need comes from the wider move to WmcBaseFragment and WmcDialogHelper. NumberInputSetting, the revoke DialogHelper and the DialogManager settings row are being switched in the same pass. DialogHelper's companion and DialogManager's companion end up forwarding show, dismiss and isCancelAction to WmcDialogHelper. If this file stays on the old types, callers holding a WmcBaseFragment can't reach the invite flow, and the app keeps two dialog paths for no reason.

I'll swap the parameter type and the dialog call directly and keep no BaseFragment2 overloads. Overloads would double an already long list of aliases. With both versions present, callers could keep using the old type and the migration would never finish. Most functions here are @JvmStatic, so Java callers also need to be checked and updated. Any call site that still passes a BaseFragment2 will fail to compile, and that tells me exactly which ones to fix. I still need to confirm whether the current callers already hold a WmcBaseFragment, or whether BaseFragment2 is a subtype of it. If it is a subtype, old callers would keep compiling.

Behaviour has to stay the same. The guard in openEmailSender and openSmsSender still calls ActivityStateChecker.isFragmentValid(fragment) and logs "Invalid fragment". I need to confirm that this checker accepts a WmcBaseFragment, or takes a common supertype. openEmailSender reads fragment.context, and the other helpers presumably use getString and resources too. The new base has to offer those as well, and it probably does, since NumberInputSetting calls fragment.getString and fragment.context on it. WmcDialogHelper.show has to accept these fragments as hosts. DialogHelper passes a LifecycleOwner? to it, so a fragment should fit. The DialogConfig ids, the INVITE_DATA bundle key and the option ids stay exactly as they are. Result handlers probably match on those strings, so the dialogs must keep answering under the same ids.

There are edge cases in the address and number pickers. With exactly one email or phone, the sender opens directly, and with none or several a dialog is shown. Only the dialog path is touched here, so the direct path and the URI fallback stay as they are. startInvite still calls AdjustManager.ignoreEvent first. It still prefers the in-app chat, then the choice dialog, then the SMS warning, then email. I'm not reordering any of that. Other files change in the same pass, so call sites in fragments and settings behaviours also need their argument types to line up.

A test should pin down a few things. startInvite with a WmcBaseFragment and a contact that has several addresses should queue a dialog through WmcDialogHelper, with the expected id and the INVITE_DATA bundle attached. showSmsWarning should put up the warning with the params only on the positive button. openEmailSender and openSmsSender should do nothing but log when the fragment is invalid. A single-address contact should open the sender without any dialog appearing in WmcDialogHelper.visibleDialogIds or pendingDialogs.